The eco coach family-panel provider no longer builds against the current shared APIs. The deep-link app enum now lives in the mycar shared helper package, and the capability checks on the vehicle capabilities provider are now properties instead of functions. The provider should compile and behave exactly as before.

EcoCoachDataProvider imports DeepLinkApp from the enterprise shared contract deeplink package. It also calls vehicleCapabilitiesProvider.isVehicleElectricOrHybrid() as a function. That call sits in the guard that throws "Only available for hybrid or electric vehicles", so that non-electric vehicles end up in failureCallback rather than getting an empty list. The shared layer is being reworked. DeepLinkApp is now an enum in com.ixtatia.mycar.shared.helper with the same style of app ids, including ME_ECO_COACH. The capability checks in MyStarVehicleCapabilitiesProvider have become getter properties. Both of these break this file.

I only need to change the import and drop the parentheses from the capability read. The logic stays untouched: the negation, the thrown Throwable and its message are the same. Other callers, such as EngineHoodBlockingService and ShortcutsViewMapper, need the same property-style update. Any test fakes of the capabilities provider probably need a look as well. A test should check that a non-electric vehicle still reaches failureCallback and that an electric or hybrid vehicle still gets panels.